The dropdown arrow icon draws wrongly. It should be a small downward-pointing triangle, but what appears is a skewed shape off in one corner of the icon. Dropdowns need to show the usual centred down-arrow so users can recognise them as expandable.

The dropdown arrow vector is built from a path that starts with PathMoveTo(7, 10) and then uses two PathLineTo nodes, (5, 5) and (5, -5), before closing. Those second points read like relative offsets ("five right and down, then five right and up"). PathLineTo takes absolute coordinates, though. So the triangle really runs from (7,10) to (5,5) to (5,-5), which puts one vertex above the top of the canvas and gives a thin, wrong-facing sliver. What I want is vertices at (7,10), (12,15) and (17,10). That is a downward triangle centred on x = 12, which fits a 24-unit viewport if that is what the builder uses.

I could switch to relative line nodes if the path API has them. But keeping PathLineTo and writing out the absolute endpoints is the smallest fix, and it matches how the move node is already written. The fill, the addPath arguments and the caching in dropdownArrowVector stay as they are. A test, or a look at a screenshot, should confirm that the built vector's path nodes match those three points and that the arrow renders centred and pointing down.